From a book's detail screen there is no way to open the manual reading-log screen. Its destination is commented out of the book detail graph, so navigating to it fails. Users need this screen to record reading sessions by hand and keep their progress accurate.

In the nav setup, the import of addLogManuallyScreenDestination is commented out, and so is its call inside addBookDetailRoute. The book detail graph therefore registers the book detail destination, addToGraph and addBookManuallyDestination, but has no manual reading session route. Any navigate call to it has nothing to resolve to. The destination itself is also being reworked alongside this. Its route becomes plain "manual_reading_session" with no book argument. It gets standard horizontal slide transitions. It reads the book type and id from the parent graph entry and shares the parent's view model.

The fix is to restore the import and register the destination inside the book detail nested graph. I am not adding it at the top level. The screen looks up its parent graph's back stack entry to share the book view model, so it only shares that view model as a child of that graph. The timer, LanlaRex dialog and view logs destinations stay commented out. A test should navigate from book detail to "manual_reading_session" and check that it resolves and uses the parent's book.